The method that wipes the stored login session on SessionManager is called `clear2`, which says nothing about what it does. Callers that log the user out on a server "0" reply read unclearly. It should carry a descriptive name, and every logout path should behave as before.

In BlogPublishAndSetting, two response handlers treat a server reply of "0" as an ended session. They call `SessionManager.getInstance(getApplicationContext()).clear2()` and then start Authorization with NEW_TASK and CLEAR_TASK. The name `clear2` is unclear. It hints at a sibling clear method, and it does not say that session data is what gets removed. I am renaming it to `clearSession` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing, and the odd name would keep turning up in new code.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that means Notification, PoemView, PoemPublishAndSetting, CreateBook, SessionCleaner, SettingsBasicFragment, CreateNewPassword and WritePoem, plus the method definition in SessionManager. I still need to look at whether any other `clear` method exists there that this rename could be mistaken for. Behaviour stays identical, so a test only needs to pin down that a "0" response still clears stored session data and lands on Authorization with the back stack cleared.